When the positioning server answers a locate or floor request with a non-2xx status, the result listeners get a null body. The code and message the server puts in that error response never reach the manager, so the app does not learn why positioning failed. For example, a scan in an unplaced spot without GNSS should end with error 106 and positioning stopped, but today nothing useful is reported. Failed responses should carry the server's result code and message through the normal result path. Callers can then report the right error and stop when needed.

Today, in the response callback, onLocate fires only for a successful response. After that, whenever the client is running, every listener's onGlobalResult (or onFloorResult) gets response.body(). Retrofit returns null from body() for a non-2xx response, so the listener receives nothing. The server's code and message sit in the error body, which nobody reads. The code-to-error mapping in the manager (106, 107, 108 and so on) is probably fine. It never sees the server's code for failed calls, so an unplaced scan just goes quiet instead of producing 106.

I'll add one small static helper, bodyOf. For a successful response it returns response.body(). Otherwise it parses response.errorBody().charStream() with Gson into a PositioningResponseBody. Both the global and floor paths use it, so listeners get a populated body either way. I prefer this to null-handling in each listener because the listeners already turn a body into errors. Feeding them the same shape keeps that logic in one place. The successful-only notifyListeners path for GLOBAL_LOCATE stays as it is, so only the result callbacks change. One thing still needs a look: a non-JSON or empty error body could make Gson throw or return null, and the listeners may need to cope with that.

For tests, I want an end-to-end case. Start the indoor client against the test server, send a scan from an unplaced MAC with no GNSS, and wait for PositioningState.STOPPED. Then assert the first error is 106 and STOPPED is the last state. That pins down the whole path from error body to stopped positioning. The existing serverResultCodesBecomeErrors unit test drops its no-GNSS 106 step, since the new test covers that flow. It starts directly with GNSS and 108, with the later call numbers and error indices shifted down by one.